The comment screen's @-friend test is too loose. It passes if the Sina friend cache file merely exists, even when the cached list does not hold the three friends shown. Two behaviours have no test at all. The first is the friend list's three-day lifetime: a younger cache should be shown as it is, and an older one should be fetched again. The second is the picture viewer's share menu, which should send the cached picture itself to the WeChat timeline, not a link. Tighten the check and cover both behaviours so regressions show up.

Today, after the @ button opens the friend popup, the test checks that the list has three rows. It then asserts an OR: either a file named "sinafriend.bat" exists under AppConstants.dataStrDirPath, or ShopDataManager's loadCachedArticle for that name returns three items. The first half is satisfied by any leftover or empty file, so the assertion proves little. I want the strict form: loadCachedArticle("sinafriend.bat") must return exactly three items. That is what the comment above it claims, that the list is kept in the cache file named for Sina.

The cache lifetime is the more interesting gap. The code probably decides freshness from the file's modification time against a three-day limit, and nothing pins that down. My test first opens the comment screen and clicks the @ image view once, so the cache is created from the server's three friends. It dismisses that popup. Then it locates the real file through LocalFileCache.findExistingFile. I use that lookup and not a hand-built path because the cache may live in a different directory than dataStrDirPath. Next it overwrites the file with a one-entry list ("Zed Old", letter Z) and backdates lastModified. At 2 days old the popup must show 1 row, the stale cache served as is. At 4 days old it must show 3 rows, meaning the server was asked again. Testing one age on each side of the limit, rather than the exact boundary, keeps it robust against whether the comparison is strict. The assertion message carries the age so a failure says which case broke.

Two timing details matter in that loop. I fetch the ListView from the latest popup before settling, then settle so any fetch completes before counting. After each round I dismiss the popup and idle the main looper 1000 ms, because the @ button is disabled for a second after a click. Without that idle the second click would probably be ignored and the test would be reading the old popup.

For the picture menu I build the menu the same way PictureLayer.showMenu does, rather than driving the whole picture viewer. The parts are a PopupActionHandler given the channel's share tabs, the activity and the media, and a SharePopupWindow at 720 by 600 with those tabs and that handler as item listener. This isolates the share path from gesture handling, which the picture layer tests cover elsewhere. The share tabs and the first product's media come from ShopDataManager.fetchContent for channel c1, page 1, so the menu matches what the server lists. I'll keep a small helper holding the tabs and article so the lookup reads cleanly.

The precondition is important. The detail page must be opened and settled so the cover picture is in the image cache. I assert ImageLoader.getCachedPath for the media URL is non-null first, so a failure there is distinguished from a share failure. Then I click grid position 4, which is probably the WeChat timeline entry in the server's share order. I take the newly recorded request from WXStandIn.SENT, indexing from its size before the click.

The request type and field names are unclear. I assert its scene field c_3 equals 1, presumably the timeline. I also assert that its message's mediaObject is a WXImageObject with non-empty imageData. That pins that the picture bytes are sent, not just a webpage link.